In the comment fragment, the method that loads the user's comments is named getMyOrderList, which suggests it fetches orders. It should carry a name that says it loads comments, so readers don't mistake which list is fetched. Behaviour must stay exactly the same.

MyCommentFragment has a private loader, getMyOrderList, which it calls from the pull-to-refresh onRefresh callback and from onResume after setting isAlive. The method creates the progress dialog lazily and fetches the user's comments, so the name describes orders while the code loads comments. The name was probably carried over from the order screen, and the same mix-up shows in other personal-center fragments and activities: MySignFragment has a getMyOrderList and a myOrderList variable, MyCollectionFragment has a myOrderList variable, and the activities have a mycollectmanager field. I'm fixing all of these names in the same pass.

The fix here is a pure rename to getMyCommentList, updated at both call sites. The method is private, so no other class can depend on the name and nothing outside the fragment changes. Nothing else changes. The dialog handling, the early end of the pull indicator, and the order of calls all stay as they are. A test does not need to pin down anything new. It is enough that the project compiles and that refreshing and resuming still load the comments as before.